In the store picker, the collapse control for opening hours is wired to a listener named as if it expands the hours. The same mismatch shows up in several mapper and extractor classes in the picker. Names should say what each class does so the wiring reads correctly.

Right now `doExpand` gets `ExpandHoursClickListener` and `doCollapse` gets `HoursExpandClickListener`. The two names read almost the same, but the second one's own doc says it passes the collapsed opening-hours transition id to the hours MotionLayout. So the behaviour is correct and only the name misleads. Anyone reading the fragment would think both buttons expand. Renaming the class to `CollapseHoursClickListener` fixes that. I am not changing behaviour, and the listener still takes the same view, which must contain the hours MotionLayout child or the click throws.

Other picker classes have the same problem, and I am renaming them together. `LocationPermissionMapper` ignores its Boolean and returns all stores. `StoreListMapper` fetches details. `SelectedStoreMapper` extracts a list. `ModelAExtractor` and `ModelBExtractor` pull out the store list and network state. Every import and call site, including the view model, needs updating, probably found through compile errors. No new test is needed beyond the build passing and the expand/collapse toggle working as it did before.